On the approval dashboard, pressing back while the medicine tab (or the printing tab) is open closes the whole screen. Instead, back should return to the category tab, showing the ZM spinner and the request list again. Users expect back to leave the tab they opened, not the screen.

Today ApprovalDashboard.onBackPressed goes straight to super.onBackPressed. That finishes the activity even when the medicine or printing fragment is showing in fragmentContainer. It then resets the flag so a later visit loads a fresh summary. I want a check first: if fragmentContainer is visible, I pop the fragment back stack inclusively and check R.id.radio_category on radioCategory, then return without finishing. Checking the radio probably runs the existing tab-switch listener, which restores the spinner and list and likely reloads data. Reusing that path is better than hiding views by hand. When the container is not visible, back should still finish as before.

The test opens the dashboard, clicks radio_medicine, and presses back. It asserts the activity is not finishing and that spinner_board and lvExp are visible. It also waits until the progressbar is gone. That wait depends on the progressbar being hidden on the "No Data Found!" branch of the summary response, and on facilityCategoryIdList being reset at the start of each summary request.